Callers of the UI's card-choice method have to cast its result back to BangCard by hand, in DefaultBangCharacter and in subclasses such as KitCarlson. Those casts are noise and only fail at runtime. Choosing a card should give back the card's own type directly, so call sites stay clean and checked by the compiler.

Today every caller of Util.getUI().chooseCard casts the result to BangCard. In discardCards the player keeps choosing until the hand size is no more than bullets. In the bang-card path, chosenCard is picked from bangCards with the null option enabled. In KitCarlson, a card is picked from cardsToLookAt to put back on the deck. The cast probably exists because chooseCard's declared return type is more general than BangCard. With chooseCard now returning the element type of the list it is given, the casts are redundant and can go. Dropping them also surfaces any caller that passes a list of the wrong element type as a compile error.

I'll remove the casts at each call site and leave everything else the same: the prompt strings, the lists passed in, and the allowNull flags. A null result still has to be handled where null is allowed, as the existing chosenCard != null check does. I still need to look for other chooseCard callers and any UI implementations whose signatures must match. A test should pin down that the chosen card is the same instance that was in the hand or list, and that it gets removed correctly.